The food-eaten handler in the moowbeef item computes the player's x, y and z coordinates but never uses them, and it wraps the procedure call in an extra nested block. I want this cleaned up so the handler reads plainly. Behaviour must stay exactly the same.

Today func_77849_c calls super.func_77849_c first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. After that it opens a bare block, builds a HashMap holding only the player under the key "entity", and calls mcreator_moowbeefFoodEaten.executeProcedure. Nothing reads the coordinates, and the comment inside the block even says they are not passed. The block serves no purpose either, since nothing declared in it clashes with anything outside it.

I could pass x, y and z into the map as well. But the procedure is only given "entity", and its needs would have to be checked first. So I'm removing the dead locals, flattening the block, and keeping a shorter comment. The pepto item has the same pattern, so I'm cleaning it up the same way, and other generated food items probably need a look too. A test should confirm that eating the item still runs the inherited handling first and then invokes the procedure with a map holding only the player under "entity".